Pages in the pager can each ask for their own height. Right now the page that was instantiated last sets the pager container's height for every page, so the visible page often gets the wrong height. Each page's requested height should apply while that page is the current one.

In instantiateItem, when the requested height is positive, the adapter writes it straight into container.getLayoutParams().height. That is the pager container's height, not the page's. ViewPager instantiates neighbouring pages ahead of time, so whichever page is built last overwrites the value, and the current page shows at a neighbour's height. A zero or negative height leaves the container alone, and I keep that rule.

My fix is to store the height on the page's topView as its tag instead of applying it at once. Then I override setPrimaryItem, which runs when a page becomes current. It reads the tag and, only if it is an Integer that differs from the container's current height, sets the height and calls requestLayout. The comparison avoids a needless layout pass on every call. A page with no tag keeps whatever height is already there. I should check that nothing else in the class uses topView's tag, because this would clash with it. A test should swipe between pages with different heights and check the container height after each swipe, including a swipe to a page that gave no height.